The ad setup in the Pokémon loading screen refers to a banner size called `a` and overrides listener methods called `a`, `b`, `c` and `d`. These do not match the public AdMob SDK names, so the code is hard to read and probably does not build against the SDK. The setup should use the SDK's real names and keep the same visible behaviour.

Right now `PokemonLoad` creates an `AdView` with `AdSize.a`. It then sets an `AdListener` whose overrides are `c()`, `d()`, `a()` and `b()`, plus `onAdFailedToLoad(int i)`. It is unclear what the one-letter names are meant to be. The public SDK offers `AdSize.BANNER` and the callbacks `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Because every override carries `@Override`, a name that does not exist on `AdListener` is probably a compile error, not just a silent no-op. I'm mapping the letters in alphabetical order onto the SDK callback names: `c` to loaded, `d` to opened, `a` to closed and `b` to left-application. I'm also renaming `i` to `errorCode` and removing the letter from the comment.

Behaviour must stay the same. The four callbacks keep empty bodies. The failure callback still ignores the code and shows the short "Network Issues" toast using `getBaseContext()`. `Welcome` and `PMovies` have the same pattern and need the same renames. Other activities probably do too and need a look. I should confirm that the SDK version in use still declares `onAdLeftApplication` and the `int` overload of `onAdFailedToLoad`. A check should confirm that the project builds, that a banner-sized ad loads, and that a forced load failure still shows the toast.